The browser currently grants every site's location request silently whenever location is enabled in settings. It should instead ask the user for each request, showing the requesting origin, and report OK as allow and Cancel as deny, without remembering the answer. When location is off, requests should be denied with no prompt. Two related WebView problems need fixing as well. Full-screen video never actually hides the status and navigation bars. And if the system refuses the night-mode overlay, destroying the activity must not fail trying to remove an overlay that was never added.

Today the chrome client answers onGeolocationPermissionsShowPrompt at once. The existing browser test shows this: with geo enabled the callback receives true, and after setEnableGeo(false) it receives false, with no user involvement. I want a dialog that carries the origin as its message. OK should invoke the callback with allow true and Cancel with allow false, and retain should be false either way so the next request asks again. When geo is disabled in AppSettings the callback should get false straight away and no dialog should appear. A small DialogInterface.OnClickListener that holds the origin and callback and maps BUTTON_POSITIVE to allow keeps this logic outside the anonymous chrome client.

The test moves from a single boolean slot to a list of answers, because a slot cannot tell "not answered yet" apart from "answered false". After the first prompt the list has to be empty. The latest AlertDialog must show "http://example.org". Clicking positive and idling records true. A second prompt answered with negative records false. Then I disable geo, call ShadowAlertDialog.reset() so an earlier dialog cannot be mistaken for a new one, prompt again, and assert that no dialog exists. The whole sequence should read "[true, false, false]", which fixes both the order and the count of callback invocations.

For full screen, setUiVisibility in WebViewHelper only does something when flag is true and fullScreenView is non-null, and even then it sets 0. So the bars are never hidden, and nothing happens when leaving full screen. I want it to apply SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION on show and SYSTEM_UI_FLAG_VISIBLE on hide, still guarded by the null check. SYSTEM_UI_FLAG_FULLSCREEN needs API 16, so the @TargetApi annotation goes from 14 to 16. The new test hands a plain View to onShowCustomView along with a callback that counts invocations. It then checks that both hide bits are set on that view and that the webView is INVISIBLE. After onHideCustomView it checks that the view is back to SYSTEM_UI_FLAG_VISIBLE and that the custom-view callback ran exactly once. Whether the webView visibility and the callback are already handled correctly still needs a look, but the test should pin them down regardless.

The overlay bug is an ordering problem in setOverlay. overlayView is assigned before windowManager.addView. If addView throws, for example with a BadTokenException where overlays are not permitted, the field still holds a view that was never attached. A later removeOverlay, probably reached when the activity is torn down, then asks the window manager to remove it. I will build the view in a local variable and store it in overlayView only after addView returns. The other option, catching the failure and nulling the field, spreads the cleanup around, while assigning after success makes "kept only once added" true by construction.

To test this I need a WindowManager that refuses. setOverlay fetches it through context.getApplicationContext().getSystemService. So I wrap the activity in a ContextWrapper whose getApplicationContext returns itself and whose getSystemService returns a java.lang.reflect.Proxy. The proxy throws BadTokenException from addView and forwards every other call to the real manager. I call setOverlay with that context and show true, then drive the controller through pause, stop and destroy, and assert the activity is destroyed. The test calls setOverlay without expecting an exception, so I still need to confirm how setOverlay handles the throw. The property that matters is that destroy completes.

The edge cases to keep in mind are the static nature of overlayView and fullScreenView. A failed add must leave overlayView null so later tests and activities start clean. The geo test also depends on idle() after each click, so the callback is observed only once the dialog has dismissed.